The board's project test only checks that a picture can be inserted and shows the right pixels. Much of what users do after that has no test: moving and resizing a picture, switching its black-and-white and inverted modes, cropping it and saving the crop to the camera folder, setting a background colour or image and having it saved with the project, importing a PDF as one board page per PDF page, and stepping through an animated PPT deck. I want these flows covered end to end so that regressions in them are caught.

Right now the picture test builds a 40x20 bitmap, red on the left half and white on the right. It inserts it four ways, checks one red pixel and one white pixel on each result, and checks that the fourth image keeps the server URL. Nothing moves the image afterwards, and backgrounds, PDFs and animated decks are not exercised at all. Everything I add drives the board through the same `Wkb` and `CanvasUtils` calls and touch events a user would, then reads back state and pixels.

The 40x20 picture is too small for editing gestures. A move drag, a grab on the bottom-right handle and a crop frame all need their touch points to land clearly inside the image, on the handle, or inside the crop area, without ambiguity. So I enlarge it to 160x80 with the red half 80 wide, and move the existing pixel probes to (20,20) and (140,20) so they stay inside each half. I then extend that same test instead of starting a new one, because the editing only makes sense on an image that has already been inserted. With action type 400002 I drag from inside the image by 40 in each direction and expect its rect to become (40,40,200,120). I then drag from just beyond the bottom-right corner and expect (40,40,240,140). Those rects pin both the move and the handle scaling.

The modes are where timing matters. The black-and-white and invert modes start from a noise-reduced copy that is probably produced in the background, so I wait until the file behind `getImageSrc2()` exists before long-pressing. The long-press helper holds down for a second of looper time, releases, and then asserts that the popup is showing. I reach the three mode buttons by their tags. Black and white should turn red into black and leave white as white. Invert should give cyan and black. Back at mode 0 the red should return. For the crop I switch to 400004, drag a frame, press the save-crop button in the popup, and then decode the first file listed in DCIM/Camera. I pin its size at 94x92 and check a red pixel, so a wrong crop mapping shows up. I also check that a broadcast carried the saved file's Uri, which is how the gallery learns about it.

For backgrounds, a colour should set a `ColorDrawable` on the movable layout and appear in `project2Json()` as type 1 with the ARGB hex string. A drawable resource should become a bitmap background, and the JSON should record it as type 2. The file named in that JSON should exist under the workspace images folder and have the same width as the bitmap on screen.

For PDFs I don't want binary fixtures. I write a minimal PDF by hand with one page object per requested MediaBox, which keeps the page sizes visible in the test. I draw a stroke first, then import a three-page file. The expectations are PDF mode, the `IMAGEPDF` type, the stored path, three pages with matching `getPdfIndex`, page index 0, and no actions on the new page. The rendered page's aspect ratio should be 800/450. Calling next page three times has to stop at index 2 and swap the bitmap, which covers the boundary.

The animated deck runs in an X5 WebView. I unwrap the system WebView through `getView()` and use Robolectric's `ShadowWebView` to check the loaded URL and the `x-access-token` header. I feed the JavaScript callbacks by hand. A next step that lands on deck page 2 should move the board to index 1. A previous step that stays on page 2 should leave it at 1. `pptTrun2page(2)` should evaluate `toPage(3)` and land on index 2.